The sales aging screen has several rough edges. Tapping search before any customers have loaded crashes it, and so does a days value too large for an int. With "All" customers selected, the list filters on ExcessDays, while a single customer is filtered on Days, so the same filter gives inconsistent results. The database stays open after the screen is closed. A null date value also crashes the date formatting. The screen should warn instead of crashing, and should filter every customer by the Days value the list shows. Similar screens need the same fixes.

Today the search click handler reads Dealerspinner.getSelectedItem().toString() straight away. The spinners get adapters only once GetDealerNamesForSpinner has loaded customers. Until then, or when there are none, getSelectedItem() returns null and the handler throws. I want it to check for null first, show "No Customers Found" through box.showAlertbox and return. That matches the alert style this screen already uses, and the sibling screens get the same guard. Filling the spinners with a placeholder would be the other option, but it would need a fake entry that every later branch has to skip. An early return is simpler.

The days field takes digits only. The only check for now is the one that shows the "Enter days" toast, so the "All" branch runs Integer.parseInt on whatever was typed. A long run of digits goes past 2147483647 and throws NumberFormatException from the handler. Rejecting anything longer than nine characters keeps every accepted value inside an int, at the cost of refusing some ten-digit values that would still parse. No one ages an invoice that many days, so I accept that. I reuse the "Enter days" toast and do not add a new message. The check has to sit before both customer branches.

GetAgingDetails, the path for all customers, builds a query against ExcessDays. Its own comment notes that the single-customer variant compares Days, and the list displays Days. I will switch the column to Days so both paths mean the same thing, and update the method's doc comment. Filtertype and days are still concatenated into the SQL as before; I am not reworking that here. In changedate_format, a null dates value hits dates.equals("") and throws. A null check in front makes null return "" like the empty and "null" cases. The activity also never closes db, so I will add onDestroy to close it before calling super. It is probably opened during onCreate, but I still need to confirm that nothing uses it after destruction.

A test should tap search with no customers loaded and expect the alert and no crash. It should enter ten digits and expect the toast, then enter nine and expect a query. It should check that "All" and a single customer filter the same rows by Days, and that changedate_format(null) returns "".